The new player screen lists a video's parts with the episode adapter, but that adapter is still tied to an episode row layout the module probably no longer uses, so the module fails to build or shows the wrong row. The parts list should use the module's current episode row layout.

Today BiliVideoEpisodeAdapter extends BaseRvAdapter with AdapterBiliVideoEpisodeBinding as its row binding. It inflates that binding in getViewBinding and receives it in bindView. NewBiliVideoPlayerActivity now builds its parts list on this adapter. The row layout the module works with is probably the one behind AdapterBiliVideoEpisode01Binding. I point the adapter at that binding in the class's type argument, the return of getViewBinding, its inflate call and the bindView parameter. That keeps the adapter consistent with the rest of the module. The other route would be to recreate or rename the old layout, but that adds a second near-identical row layout for no gain.

The body of bindView reads views by id, and probably colours the selected row through sSelectPosition, since Color is imported. I still need to check that the 01 layout has the same ids, or adjust those references. A test should open the player with a multi-part video and confirm three things: each row shows its part title, the row at VIDEO_PLAY_NUMBER is highlighted, and tapping a row moves the highlight.